The splash flow's navigation names are misleading. The ProfileNavigator methods are called openProfile, openAccount, openSecurity and openNotifications, but they actually lead to the dashboard, the register graph, the login graph and the choose-option screen. Anyone reading SplashViewModel has to check the navigator to learn where each call goes. Rename them so each name says where it leads. Routing must stay exactly as it is.

SplashViewModel routes every path through ProfileNavigator, and the names don't match the destinations. Every failure branch of autoLogin goes to optionChooseFragment through a method named openNotifications: no user data, a null or empty password, a password that decrypts to empty, and any exception. The path just after the encrypted-empty-password save does too. onSignedIn calls openProfile, which actually goes to nav_dashboard_flow. onLoginClick and onSignUpClick call openSecurity and openAccount, which reach nav_parent_login and nav_parent_register from optionChooseFragment. I'm renaming them to openChooseOption, openDashboard, openLogin and openRegister. I considered keeping the old names and adding documentation instead, but a rename is cheaper and removes the confusion at every call site.

The change is purely a rename. The navIds stay the same, and so does the control flow in autoLogin. Its repeated getUserData calls and its double decrypt stay as they are. The interface, SplashNavigatorImpl, and the KDoc cross-references all have to move together: the comment about openRegister only being valid after openChooseOption, and the ChooseOptionFragment doc. The interface Javadoc also changes to describe splash and choose-option requests instead of profile-area ones. Any other implementers, fakes or mocks of ProfileNavigator probably need the same rename and still need a look. A test should pin the mapping. Each failure branch of autoLogin, including the exception, should navigate to action_splashFragment_to_optionChooseFragment. onSignedIn should use the dashboard action, and the two clicks should use the optionChooseFragment login and register actions.